The transaction query list builds its own row divider with the third-party flexible-divider library, setting the background colour and a size of 30 by hand. The plan query screen is moving to the shared library's divider. The transaction list should use that shared divider too, so both screens share one look and the app stops depending on the third-party class here.

Right now TransactionQueryActivity adds a HorizontalDividerItemDecoration to viewPullList through the yqritc builder, passing R.color.backgroundColor and size(30). PlanQueryActivity has the same line and is switching to viewPullList.addDivider(). The need is the same on both screens: one divider style kept in one place, and dropping our direct use of the third-party decoration. I'll replace it here with the component library's DividerItemDecoration, built with just the activity as context, and remove the yqritc import. I could call addDivider() as PlanQueryActivity does. I'm adding the decoration directly because PullListView already accepts addItemDecoration, and it's probably the same decoration underneath. Still, I should check whether addDivider does anything extra, such as guarding against being added twice.

The risk is how it looks. The new decoration takes no colour or size, so its defaults decide how thick the gap is and what colour it has. I need to check those defaults against the old size of 30 with backgroundColor, or accept the change on purpose. The R import stays because other code in the file may still use it. Once no other screen uses the yqritc dependency, it can come out of the build. A check should confirm that the transaction list shows exactly one divider between items, with none doubled after a reload.